The paged research feed view model declares its live data with an unclear type named `y`, holds its items in a `BindingList`, and overrides the repository hook as `getPagedList`, returning a `FeedStatusPair` after calling `setConfig`. The data sources and callbacks that use this view model now call the standard LiveData methods, and the repository base class probably expects a different hook name. The view model should build against those callers and that base class with readable, standard types, and loads should keep using the stored config.

Right now `PagedFeedViewModel` creates `loadingLiveData` and `feedEventLiveData` as `y<Boolean>()` and `y<FeedStatus>()` from an import of `androidx.lifecycle.y`. What that type is remains unclear. `itemList` is a `BindingList<ResearchItem>`. The override `getPagedList(feedConfig)` calls `setConfig(feedConfig)` and returns `FeedStatusPair(feedEventLiveData, loadingLiveData)`. The data source that reads this view model, `GenreDataSource`, is being moved to `setValue` and `postValue` on these fields, and it now reads `repository.loaded`. Those are `MutableLiveData` calls. If the fields stay typed as `y`, callers written against that API probably will not compile.

I'll type the two fields as `MutableLiveData` and `itemList` as `ObservableArrayList`. `GenreDataSource` copies that list with `ArrayList(repository.itemList)`, and the copy still works with the new type. The override becomes `createStatusPair`, which calls `updateConfig` and returns a `DataList` built from the same two fields. I still need to check that `ByItemRepository` really declares `createStatusPair` and `updateConfig` and that `DataList` takes (event, loading) in that order.

I considered keeping the old names through aliases, but that leaves the same unclear names at every call site. The sibling `FeedViewModel` needs the identical change so the two view models stay in step. The config must still be stored before the pair is built, because the doc comment says observers rely on loads using it.

A test should check three things. First, `createStatusPair` returns a `DataList` that wraps exactly this instance's `feedEventLiveData` and `loadingLiveData`. Second, the config is applied first. Third, `loaded` starts false for each new instance.